When ads are turned off, pressing save in the square editor does nothing after the progress dialog closes. The share screen only opens from the save ad's callback, so with no ad the saved picture never reaches it. Saving should open the share screen with the picture whether or not ads are enabled.

In FxSquareMainActivity.onSaveDone the process dialog is dismissed, and the share screen is opened only from inside an anonymous onSaveprogressCallBack handed to saveAd.show. That callback's onBackClicked recycles the previous savedBitmap, stores the new one, resets the application's cached bitmap and starts ShareActivity. When saveAd is null, which probably happens when AppConfig.adsEnabled is false, nothing runs and the bitmap is dropped. I pull the callback into a local variable. If saveAd exists I pass it to show, and otherwise I call onBackClicked directly, so the recycle-and-cache logic lives in one place rather than being duplicated in an else branch.

The test turns ads off inside a try/finally that restores the flag, opens the editor from home and clicks square_save. It waits for a started activity and asserts that it is ShareActivity. It also checks a pixel of the cached bitmap, which should be Color.RED at (100, 250), so the right picture is what gets handed over.